The priority card comparator, like the other comparators in this package, calls compareValues through an internal Kotlin facade class, ComparisonsKt___ComparisonsJvmKt, instead of the public ComparisonsKt entry point. That ties Java code to a generated implementation detail. The comparators should use the public API while keeping the same ordering.

Today PriorityCardComparator casts both arguments to ListOfCardsResponseBody.PaymentToolInfo.Tool. It passes right's getPriorityCard() first and left's second to compareValues. The swap gives descending priority order, and nulls land last. The call goes through ComparisonsKt___ComparisonsJvmKt, which reads as an internal multifile part class of the Kotlin stdlib. Java callers are meant to reach these functions through the ComparisonsKt facade. Depending on the part class is fragile if the library's internal layout shifts. I probably shouldn't rewrite the comparison by hand either, since compareValues already defines the null handling we rely on.

So the only change is the import and the class qualifier. The argument order and casts stay as they are, so the ordering doesn't change. DescendingComparator, ToolAmountSorter and ToolAmountSorterAlt use the same internal class and need the same swap. Any other callers in the project still need a search. A test should sort tools with mixed and null priorities and check that higher priorities come first and nulls come last, matching the current behaviour.